In the Robolectric test helper class, following an activity to the next one it started only hands back the built Activity. The controller that built it is dropped. Tests that reach a screen this way therefore cannot drive its later lifecycle, such as pause, stop or destroy, or recreate it. Only the start-screen path offers a controller today, and it repeats the follow logic by hand and assumes a fixed target class. I want any followed activity to be available together with its controller, and the existing helpers to share one path.

Right now `follow(from)` takes the next started intent from `shadowOf(from)` and returns null if there is none. Otherwise it resolves the component's class name to an Activity subclass, builds it with `Robolectric.buildActivity(c, next).setup()`, calls `get()`, idles, and returns the Activity. The controller is thrown away there. `screenController(position)` writes `customPrefStartScreen`, sets up `StartActivity`, and then does its own build of `NavigationActivity` from the next started intent, followed by `setup()` and `idle()`. That is the same steps written a second time, except it hardcodes the class instead of reading it from the intent.

I'm moving the body of `follow` into a method that returns the `ActivityController<? extends Activity>` and keeps the null-when-nothing-started rule. `follow` becomes a thin wrapper that unwraps with `get()`, so its callers don't change. `screenController` then calls the new method on the set-up StartActivity and casts the result to `ActivityController<NavigationActivity>`. The cast is unchecked because of erasure, so I suppress that warning. The cast itself won't fail, but if StartActivity ever launches something other than NavigationActivity, the failure shows up later at the point of use. I accept that in test code. One real behaviour change comes from sharing the path: if StartActivity starts nothing, `screenController` now returns null, where before it passed a null intent into buildActivity. Importing `ActivityController` also shortens the fully qualified signature.

A test should check that `screenController` still lands on a NavigationActivity for a given start position. It should also check that a controller from the follow path can be paused and destroyed without trouble.